VisitorCenterAdapter, like several other list adapters, refers to its item layout and child views by raw integer resource IDs such as 2131493118. These numbers are fragile: they can shift whenever resources are added or removed, and the layout or view then silently breaks. The adapter should refer to its resources by name so they stay correct and readable.

The adapter passes a literal number to the BaseQuickAdapter constructor as its row layout. In convert it looks up tv_address, nocome_layout, come_layout and tv_come_time with literal numbers too. Those values are only valid for one particular generated R class. Any resource change could make them point at the wrong view or at nothing. The result would be a null view or a ClassCastException on the TextView and RelativeLayout fields, with no compile-time warning. The fix is to swap each literal for its symbolic R reference (R.layout.item_visitorcenter and the matching R.id entries) and import com.cyretor.zz.dalnerex.R. The compiler then checks that each resource exists.

The names need care. Each constant must map to the resource the number meant, not to a field with a similar name. In a sibling adapter, for example, the address view is tv_adress, not tv_address, so I still need to check that the IDs here match the layout file. The null/unid branch and the rest of convert stay as they are. The other adapters get the same treatment. A quick test is to bind a few items, including a null one, and confirm each row inflates and the expected views are found and toggled.